The delete click handler for images uses a local variable named `files` in each branch, even though it always holds exactly one `File` built from one path (`currentPath`, `cachedVideoPath` or `rootCurrentPath`). The plural name suggests a collection and makes readers look for a loop or array that isn't there. The video delete handler has the same naming in its `cachedVideoPath` branch. Each of these should use a singular name that matches what it holds. Nothing the user sees should change: the same paths are checked and deleted, and the same results, toasts and delays happen as before.

The `ImageDeleteListener` click handler runs four groups of three branches. The groups are keyed on `firstPath`, `statusParallelPath`, `secondPath` and `fourthPath`. Within each group, the combination of `filterExtra` and `businessFiles` picks the path to delete: `currentPath`, `cachedVideoPath` or `rootCurrentPath`. Every branch builds one `File` from that path into a local called `files`. It checks `exists()`, calls `getAbsoluteFile().delete()`, sets the result to -1, shows the delete toast and then posts delayed work with a 500 delay. The local is always one file, never a list.

The problem is only readability. The project already has things with plural names, such as `businessFiles`, which really are collections. A local called `files` sitting right next to `activity.businessFiles != null` invites the wrong reading. Someone skimming the handler could think the branch walks over several files or deletes a set. When a method has this many near-identical branches, names are most of what a reader has to go on, so a misleading one costs more here than it would in a short method.

I plan to rename the local to `file` in all twelve branches. The name says what it holds and matches how Java code usually names a single `File`. I considered a more specific name per branch, tied to the path it is built from. That would make the twelve branches look different from each other even where their structure is the same, and it would make it harder to compare them side by side. I also considered folding the repeated create-check-delete steps into a shared helper. That is a larger refactor that changes the shape of the method, and it doesn't belong in a naming cleanup. For now, a uniform rename keeps the branches parallel and easy to compare.

Each `files` is declared inside its own `if` or `else if` block, so each rename stays inside that block. Renaming to `file` therefore can't clash with another local. The name `File` for the class only differs by case, which Java allows and which is the usual pattern. The conditions, the paths, the order of `exists()`, `getAbsoluteFile().delete()` and `setResult(-1)`, the toast text and the delayed posts all stay exactly as they are. I'll be careful not to touch any condition while editing nearby lines, because a mistaken edit in those combined checks would quietly change which path gets deleted.

`VideoDeleteListener` uses the same pattern in its branch keyed on `extraPath` with `filterExtra` set and `businessFiles` null. It builds a `files` from `videos.cachedVideoPath` and deletes it. I'll rename that one to `file` as well so the two listeners read the same way. Other places in the project may use the same naming for a single `File`, and they are probably worth a search, but I'll only change the ones I've confirmed.

Because behaviour shouldn't change, the main check is that everything still compiles and that existing behaviour is preserved. A useful test would set up the activity fields for each selector combination, trigger the click and assert a few things. The expected path should be deleted only when it exists. The result should be set to -1 only in that case. The other two paths should stay untouched. Running that test before and after the rename should give the same outcome for every branch in both listeners.